The gift list item still uses the old rich-text helper from the roommsg package, along with its builder-mutating append call. The item should use the shared rich-text helper instead. Rich give-away text must still fill in gift_gained, shown in grey #999999, and the plain-description fallback must work as before.

Today AllGiftItemView checks bean.giveAwayRichText. If it is non-empty, the view makes an empty SpannableStringBuilder and calls roommsg.RichTextHelper.appendRichText with the builder, R.string.gift_gained, the rich text, the colour #999999 and a "%s" placeholder. Otherwise it formats giveAwayDesc into gift_item_content_get. The helper now lives in app.text.rich. I'll use its format call, which takes the string resource, the colour and the rich text and returns a spannable. I wrap that result in a SpannableStringBuilder because later code probably appends to or edits stringBuilder, and both branches should keep producing the same type.

The explicit "%s" argument goes away. I still need to confirm that format finds the placeholder inside gift_gained itself, so the substitution point doesn't move. The empty check and the fallback branch stay as they are. A test should assert that a rich bean renders gift_gained with the rich text substituted in and coloured #999999, and that an empty rich text falls back to giveAwayDesc.